The generated Moshi adapter for ActivateReaderResponse.AccountReference cannot be read or maintained. It refers to Moshi and Kotlin through short, unclear names like h_2, m_2, s_2, v_2, t0_2 and ue.c_2, and calls methods such as d(), M(), y0(), C0(), D0() and G(). None of these match the library's documented API, so nobody can tell what the adapter does or check it against Moshi. The adapter should be written against Moshi's real public types and methods. Its JSON behaviour for storeId should stay exactly the same, including unknown keys, null values and the error on null input.

The adapter is a normal codegen-style Moshi adapter, but every Moshi reference is hidden behind an unclear alias. The constructor takes a v_2, which it uses as a Moshi instance. The class extends h_2<AccountReference>. It builds its options with m_2.a_2.a("storeId") and gets the nullable String adapter through moshi.f(String::class.java, t0_2.b(), "storeId"). fromJson works through m_2 calls: d() and G() around a loop on M(), y0(options) to select the name, and C0()/D0() to skip unknown keys. toJson writes through s_2 with B(), b0("storeId") and Q(). The fallback constructor lookup passes ue.c_2.c as its third parameter type.

By their position, each alias seems to match a well-known Moshi call. h_2 is JsonAdapter, m_2 is JsonReader, m_2.a_2.a is JsonReader.Options.of, s_2 is JsonWriter, v_2 is Moshi and f is adapter. On the reader, d/M/y0/C0/D0/G are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, B/b0/Q are beginObject/name/endObject. t0_2.b() is probably emptySet(), and ue.c_2.c is probably Moshi's default-constructor marker class. I will map each one by its role, not by its spelling. The sibling ActivateReaderResponseJsonAdapter needs the same mapping, and I want both to end up the same so the nested adapter it requests from Moshi looks like its parent.

I could drop the hand-written adapter and rely on KotlinJsonAdapterFactory or fresh codegen. That would change how the type is found and built at runtime, and it would touch build setup across the project. Keeping the current structure and only swapping in the real names keeps the parse logic as it is and keeps the risk small. The one cost is Util.DEFAULT_CONSTRUCTOR_MARKER, which lives in Moshi's internal package. Moshi's own generated code uses it for this same purpose, so I accept the dependency. It still needs a check that the Moshi version in use exposes it.

The behaviour has to stay the same, so I am careful with the mask logic. mask0 starts at -1, and reading storeId clears bit 0 even when the value is null. The direct primary-constructor path runs only when mask0 equals -2. Otherwise it uses the synthetic constructor with the String, the int mask and the marker. The constructor is cached in a @Volatile field, and a race on first use only repeats the lookup. Unknown names must still skip both the name and the value. toJson must still throw NullPointerException with the same "value_ was null!" message on a null reference. The toString capacity comment and its text stay as they are.

Other areas being cleaned up the same way include the kernel auth delegates, which move to Deferred/CompletableDeferred, and the Dagger component, which moves to Random, RootBeer, CoroutineDispatcher and Function0. Those are separate files. Here I only need to make sure that no import of the old aliases remains, including kotlin.collections.t0_2 and ue.c_2.

Tests should cover these cases:
- A round trip of {"storeId":"x"}.
- An explicit null storeId, which goes through the primary-constructor path.
- A missing storeId, which takes the default-constructor path and keeps the class's default value.
- Unknown keys mixed in before and after storeId, which must be skipped.
- toJson(null), which must throw the same message.
- toString, which must return GeneratedJsonAdapter(ActivateReaderResponse.AccountReference).

A parent ActivateReaderResponse with a nested accountRef should also parse, to show the two adapters still work together.